When Save Config cannot write its file, for example because the target folder has been removed, the failure is only logged and the user hears nothing. The user should get a warning saying the save failed, and the tests should be able to check that the warning appears.

Saver's catch blocks only log the exception and print the stack trace, so the user never learns that a save failed. I'm going to show a MessageDialog warning built from Messages.FailedToSaveConfigFile plus the exception message. To test this, the fixture needs a way to see which warnings appear. closingAppFilesWarning already runs the load, closes each modal dialog it shows and collects their messages, but it then filters out BinaryFileParser_appFileIsNotFind and throws on anything else. That behaviour fits loading and not saving.

So I'll split it. A new warningsShown(Callable) does the collecting and closing and returns the list. closingAppFilesWarning calls it and keeps its filter and its assertion unchanged. This beats copying the dialog-closing loop into each new test. The save test should point at a file inside a missing subfolder of a temp directory. It should assert exactly one warning whose text starts with the failure message. The same helper can also capture the warning when the button dialog refuses values that don't match its parameters.